When a user leaves a live room with the back button, the room should keep playing in the mini bar on whatever page they return to or open next. Today that page may have no bar, or may keep showing a bar for a room that has already ended.

Right now BaseActivity sets the background, sets the content view and runs doInit in onCreate. It never does anything about the mini bar when a page comes back to the front. So a page that was created before the room was minimised has no bar, and a page whose bar was attached earlier keeps showing it after the room is gone. I'm adding an onResume override that calls a refreshMiniBar extension sitting next to resetRoomState in the minibar live code. That extension looks for a BaseMiniBar among the direct children of android.R.id.content. If there is none, it calls resetRoomState. If there is one and MiniBarController.room is null, it dismisses it.

Doing this once in the base class covers every page, so no single screen has to remember it. One point still needs a look: resetRoomState itself sets MiniBarController.isShowing and FeatureGate visibility to true, and the refresh calls it whenever no bar is found, without first checking that a room is still active. A test should cover three cases: resuming with an active room and no bar, resuming with a stale bar and no room, and resuming with nothing to show.